The answering-screen tests each carry their own way of reaching a paper: log in, open the Homework tab, scan the pending list's adapter data for a numeric paper id, tap that row. They also keep a private back-key helper and poke at drawable resources directly. Other test classes repeat much the same navigation with small differences. I want these tests to open papers by the name a user sees on screen and to share one way of getting there. That keeps them readable, stops them depending on seeded ids, and makes fixes to the navigation happen in one place.

Today the answering tests reach a paper through a private `open(int list, int paper)`. It logs in as "20230101", clicks the Homework tab, and finds the list's `undone_recycler_view`. It waits until the adapter has data and position 0 has a view holder. Then it loops over `BaseQuickAdapter.getData()`, casting each item to `HomeworkCourseBean.Data`, and clicks the row whose `getId()` equals the given number. The tests pass in 1, 11 and 12, which say nothing to a reader, and there is a quiet bug as well. The helper only waits for position 0 to have a view holder, so a matching row further down may not be laid out yet, and `findViewHolderForAdapterPosition(i)` could then return null. If no row matches at all, nothing is clicked and the failure only shows up later in `App.next()`.

The same pattern is repeated elsewhere. The look-paper test has its own `openFromList`, which matches rows by `getExaminationname`. The status-2 test has an `openRow` and a `pressBack`. Each class reinvents login-then-tab-then-row, and each differs slightly in how it waits. This class also has a private `back` that sends a KEYCODE_BACK down and up and then idles. It also has a check that reads `shadowOf(icon.getDrawable()).getCreatedFromResId()` to tell whether an option is ticked.

I'll move all of this into the shared `App` test driver. `App.homework(account)` logs in, opens the tab and waits until both pending cards show papers. `App.paper(main, list, name)` taps the row whose shown name matches and returns the next activity. `App.paperList` opens the full exam or homework list, and `App.back`, `App.icon` and `App.text(rv, position, id)` become small shared helpers. I prefer matching on visible text rather than on adapter beans. It is how a user picks a paper, it doesn't tie the tests to bean classes or seed ids, and the tests now read "数学第一单元测验", "函数练习（一）" and "英语阅读练习". An alternative would be to keep each class's helper and just swap the id for a name. That would leave the duplication in place, and the waiting logic would keep drifting between classes.

Inside this class, `open` keeps its signature shape, with the list id followed by a String. It keeps the step that goes through `BeforeAnswerActivity` when the paper is new: click `iv_start_answer`, then take the next activity. Because `App.homework` waits on both the exam and homework cards, a test on either list gets the same readiness guarantee. The private `back` goes away in favour of `App.back`, and the ticked-option check calls `App.icon` against `R.drawable.icon_answer_checked`. The unused imports go: KeyEvent, ImageView, BaseQuickAdapter, MainActivity and HomeworkCourseBean.

There are edge cases to get right. The names must be unique across the pending card, or the shared helper has to fail loudly on a miss rather than click nothing. I'll need to check that `App.paper` fails that way. Some of the names also contain full-width parentheses, so matching must be exact on the displayed text. Rows that are off-screen must be scrolled into view before they are clicked. I should probably confirm that `App.paper` handles that, since the old id loop did not.

The tests themselves still pin down the same behaviour. An exam is answered question by question and handed in. A homework true/false answer is saved and shown ticked again. The back key asks before leaving, and Cancel in the dialog finishes the screen. A photo answer is uploaded and its URL stored. They should pass unchanged once they are opened by name. The look-paper and status-2 tests switch to the same helpers in the same pass.